On the challenge league screen, the tab indicator does not show the configured indicator colour. This fragment also still overrides an old hook name for reporting which menu tab it belongs to, unlike the other title fragments. The colour should be right, and the fragment should build and report CHALLENGE_LEAGUE again.

In setupTabIndicator, ChallengeFragment passes R.color.tabs_custom_indicatorColor to setIndicatorColor. That method probably expects an already resolved ARGB value. The resource id is being read as a colour, so the indicator draws some arbitrary colour. I could resolve the colour myself with getResources().getColor. Calling the indicator's resource variant, setIndicatorColorResource, is simpler and keeps the resolution inside the widget. I still need to check that this method exists on the tab indicator class and resolves the id against a context. Height, underline and text size setup stay as they are.

The fragment's override is getTrackingScreen. TopRatedFragment and GenreFragment overrode getMenuTab. The hook on TitleBaseFragment is moving to one name, getCategory, so this override has to follow or it will not compile against the base class. It keeps returning MenuTab.CHALLENGE_LEAGUE. A test should pin two things: the fragment reports CHALLENGE_LEAGUE through the new hook, and the indicator ends up with the resolved colour value rather than the raw resource id.